The contribute-rank screen still sends its ranking request through the old AppConfig request wrapper. The rest of the app is moving to the OkHttpUtils client. This screen should make the same signed, tagged call through that client, so the app depends on only one HTTP stack.

Right now loadRank builds its request with AppConfig.createRequest(). It calls addParam for userid, map_type "2", start and plazaid. userid falls back to "0" when the user is not logged in. It then applies setOptions(true, null), tags the request with the activity and executes it through ContributeRankListCallback. Sibling activities are being moved to OkHttpUtils, so this one should follow. The simplest route is a one-to-one swap to OkHttpUtils.get() with addParams and sign(true, null). I see no reason to restructure the call. The parameters, the login fallback, the tag and the callback all stay as they are.

The import changes from com.http.AppConfig to com.zhy.http.okhttp.OkHttpUtils. If this activity, or CollapsingToolbarActivity, cancels requests by tag through AppConfig, that code probably needs the same swap, as onDestroy does in the other activities. That still needs a look. I should also check that ContributeRankListCallback is compatible with the OkHttpUtils execute signature. A test should confirm that the request still carries the same four parameters and is signed, and that loading more pages advances start.